The test driver's wait for the app to go quiet sometimes returns while one of the app's HTTP requests is still under way. A test can then check the screen before the reply has been handled, for example while a loading dialog is still up. The wait should cover every request the app has started until its reply reaches the main thread, so these assertions are reliable.

Right now the wait loop sleeps 20 ms at a time and compares the backend server's request count with the last value it saw. It restarts the quiet window only when that count changes, and when the loop ends it idles the main looper. The count moves only when a request reaches the server. A call still queued or running in the app's OkHttp client, or a reply not yet passed back through the callback, looks quiet. So the loop can finish early and the main looper idles before the reply's work has been posted. The new ValidateInviteTest checks need this: the loading dialog must be dismissed, since the presenter's onAfter now calls onRequestEnd, and the validation toast must show after submit.

A longer quiet window would only make tests slower and still flaky. I'll ask the client's dispatcher directly and treat any runningCallsCount above zero as "not quiet". OKHttpImple keeps the client in a private field named client, so I read it by reflection from getInstance(). The helper throws ReflectiveOperationException, so I still need to check that the enclosing wait method declares or handles it. Once the count reaches zero, the callback has probably already posted its main-thread work, and the final looper idle then runs it.